The list screens bind each row's view model by a hard-coded variable id of 1 and rely on that matching the layout's variable. If the generated ids shift, rows render blank. Item bindings should be tied to the layout's actual declared variable.

Right now ChatRVM builds its itemBinding with ItemBinding.of(1, R.layout.item_call). The literal 1 is the data binding variable id that the adapter uses to set each ChatRIVM on the inflated item_call row. Those ids come from the generated BR class, and their numeric values depend on the full set of variable names across the project, so a literal only works by coincidence. If a variable is added or renamed anywhere, the row model may be assigned to the wrong variable or to none, and rows come up empty with no error.

I'll import the app's BR and pass BR.viewModel. That lets the compiler check the id, and it is the name I'm applying to every other view model with the same pattern (PLRCDVM, UNFVM, RecoverVM and others). I still need to check that item_call declares a variable named viewModel of a type ChatRIVM fits, or rows will still not bind. A test should check that a ChatRIVM row in item_call actually gets its view model set.